When a call's caller ID is withheld, the call history rows (including hunt-group rows) and other call screens show the raw caller ID value instead of readable wording. Withheld callers should appear with the app's own "anonymous" text in any letter case, and every screen should render caller IDs the same way. The call history rows also need to show each contact's current presence, updating when it changes.

The call history adapter builds row titles through CallerIdGroups.getGroupName, both for the hunt-group caller-id group passed to titleLayout.setDetails and for the caller-id group fallback when a record has no display name or number. The other screens call different helpers: getName in the contact card presenter and format in the incoming call fragment. I am replacing all of these with one helper, getDisplayName. It returns an empty string for null, returns the localized caller_id_anonymous string when the trimmed value equals "anonymous" in any case, and otherwise returns the value as it is. The adapter keeps its `?: ""` fallbacks. They are harmless because the new helper never returns null, so I leave them alone.

The adapter also needs an updatePresence(contact, status) entry point. It stores the status in presenceStatuses and calls notifyDataSetChanged, since a contact can appear in several rows. The binding code that reads presenceStatuses, and the callers, still need a look. A test should pin that "Anonymous" maps to the app wording and that "Sales" passes through unchanged.